UpdateUserStatesUseCase.invoke takes a raw, untyped Continuation, so callers and the compiler cannot see what the suspend call resumes with. It should declare that it yields a flow of resource-wrapped lists of AppListRowModel, as the other use cases in this package now declare their results.

Right now UpdateUserStatesUseCase.invoke accepts a UserStates and a bare Continuation. It returns whatever contactUsRepository.getContactUsRows(params) gives back, typed only as Object. The raw Continuation throws away the result type. Callers get no type checking on the result, and nothing ties this use case to the row-list shape the rest of the screen code expects. I'll parameterize the continuation as Continuation<? super Flow<Resource<List<AppListRowModel>>>>, which follows the Kotlin suspend convention of a contravariant result. That means importing Flow, Resource, AppListRowModel and List. I'm matching the form the sibling row-based use cases are taking, not inventing a separate return wrapper, so they all stay consistent.

The body stays the same. I'm not adding a null check on params, as the existing doc comment already says. Callers that pass a differently typed continuation will now fail to compile, so I still need to check each call site. A test should pin down that invoke hands params straight to getContactUsRows and returns the repository's result unchanged.